When the code-verification step of the forgot-password flow runs, it builds its request URL from the wrong config entries, so the check goes to the wrong endpoint. Also, when the server rejects the code, the progress dialog stays up and the user gets no message. Verification should reach the right endpoint, and a rejected code should close the dialog and tell the user.

Right now `VerifyCodeTask.run` builds its URL from `RegisterActivity.BASE_URL_KEY` plus `VERIFY_CODE_KEY`. The send-code task for this same flow is moving to the IP/port base key and a forget-password-specific path key. Verification has to follow, or the two halves of the flow will hit different hosts or paths. So I'll switch the base to `IP_PORT_KEY` and the path to the forget-password verify-code key. The keys must actually be present in the config, and that still needs a look.

The other problem is the response handling. On success it starts the next activity with request code 1. The inner success check has no else branch, so a rejected code leaves `dismissProgressDialog` uncalled and the user sees nothing. I'll add that branch. It dismisses the dialog and posts a failure toast through `runOnUiThread` with a small toast runnable. `PassWordSubmitTask` is getting the same fix. The outer else and the exception path stay as they are. A test should feed a non-success response and check two things: the dialog closes and the toast shows. It should also check that the request targets the new URL.